The "last seen" notification id is currently looked up per category. Alerts of every category arrive in one fetch, so this gives a wrong or stale marker. The app then fetches again, or shows again, notifications it already has. The newest stored id for the recipient should be used no matter what the category is.

Right now getLastNotificationId filters the notifications table on both NTFor and NTCategory. It orders by _id descending with "Limit 1" tucked into the orderBy argument, and it returns that row's NTNotificationId or "0". The server sends alerts of all categories in one fetch, so a per-category marker is the wrong cursor. Asking for one category's newest id can give an older id than the real latest one, or "0" if that category has no rows. The next fetch then re-requests rows that are already stored. I'll drop the category from the where clause and the selection args and keep the same ordering and limit. The category parameter stays in the signature so callers don't break. Its comment should say it is ignored, and I'll still check callers to see whether any relies on category-specific results.

A test should store rows of several categories for one recipient and confirm the highest-_id row's id comes back whatever category is passed. It should also check that "0" comes back when the recipient has no rows, and that rows for other recipients are ignored.